The helper that controls the resend link on the bind-verification-code screen is named as if true enables resend, but true actually disables it and false enables it. Every call site reads backwards: the one that blocks resend during a request appears to enable it, and the failure and timeout paths appear to disable it. A comment on the helper has to warn readers about the inversion. I want the name to match the behaviour so future edits don't flip the logic by mistake, with no change to how the link behaves.

Today setResendEnabled(boolean disabled) takes a parameter already named "disabled". Passing true greys the resend link out and blocks clicks, and false enables it in the highlight colour. Its comment admits the flag is inverted relative to the method name. The callers rely on that inversion. The click handler calls it with true before showing the cancelable loading dialog, which blocks repeated taps while the code request is in flight. The error callback calls it with false so the user can retry right away. The countdown timer's finish handler also calls it with false after swapping in the timeout message.

The behaviour is correct; only the name lies. I could keep the name and flip every argument and the method's logic so that true means enabled. That would touch the body and every boolean, and any missed site would quietly break the in-flight guard. Renaming the method to setResendDisabled fits the existing parameter name and leaves every argument exactly as it is, so the runtime behaviour cannot change. The PatchProxy dispatch inside the method keys on the numeric id 1028 and the boolean signature, not on the method name, so the rename probably doesn't affect it, though I should confirm nothing else resolves it by name. I'll also drop the "inverted relative to its name" wording from the comment, since it no longer applies.

The method is private, so the only callers are the three in this activity: the click handler, the error callback and the timer's onFinish. A check should confirm the same states as before: the link is blocked during a request, re-enabled on failure, left blocked after success until the timer finishes, and enabled on timeout.